UsdkUtil has many duplicate names for the same thing: several static aliases of the uSDK device manager and several wrapper methods for device lookup and attribute reading. This makes callers inconsistent and the class hard to follow. Each operation should have one name, and every screen should use it.

In this fragment, the attribute read for each device goes through getDeviceAttributes. The list of sighted devices comes from UsdkUtil.sdkManager. Both are only aliases. sdkManager is assigned straight from deviceManager, and getDeviceAttributes just forwards to getSmartDevicePropertiesValues. Other screens reach the same objects through sdkDeviceManager, getAttributeList, getUsdkDevice, getDevice and others. I want to drop those aliases and the unused fields in UsdkUtil. So I am pointing this fragment at deviceManager and getSmartDevicePropertiesValues directly. Behavior does not change, because the aliases refer to the same singleton and delegate without any extra logic. The null-device case still returns an empty list.

Every caller of a removed name has to move in the same step, or the build breaks. That includes AddDeviceActivity2, CameraListActivity, CreateTempPwdActivity, SmartLock59Activity and BabyPurifierControlActivity, plus any further callers a project search turns up. A compile is the main check. A quick run of device discovery would confirm that allSightedDevices is still populated.